AccountJobsTest fails or behaves inconsistently when it runs in the same JVM after another test class. App configuration, including the distribution region, comes from whatever the earlier class left behind, not from this device. Each run should see configuration that matches the current device.

Right now setUp in AccountJobsTest only calls WXGateway.init with the gateway id and key, then clears login data through LoginDataManager.clearDataInfo. It relies on AppConfig having been initialised by androidx.startup. That startup initialisation runs once per process. When an earlier test class in the same JVM has already triggered it, it does not run again, so the distribution region AppConfig holds is probably stale from that earlier class. Account jobs such as the captcha flows then run against the wrong region.

The simplest fix is to call AppConfig.init(app) explicitly at the start of setUp, before WXGateway.init, since the gateway may depend on the region. I'm assuming AppConfig.init can be called again and re-reads the device's region. That needs a look to confirm. I'll add a comment explaining why. A test should then pass the same way whether it runs alone or after other classes.